The media screen class has a couple of misleading names that make it harder to read and maintain. The method that fetches the video list is called getVideoDate, which reads as if it deals with dates rather than video data. It also sits awkwardly next to its sibling getPhotoData. The photo album adapter field is called adapter1, as if there were other numbered adapters, when there is only one. I'd like these names to say what they mean, with no change in behaviour, so the screen is easier to follow alongside similar naming cleanups elsewhere in the app.

Right now the activity holds two list adapters. The video one is adapterVdo and the photo album one is adapter1. It has a private method getVideoDate that sets the title to "VIDEOS", swaps the button backgrounds and starts the video request. The photo counterpart is getPhotoData. The "Date" spelling is just a typo of "Data", and the "1" suffix on adapter1 suggests a series that doesn't exist. Both names slow down anyone reading the code, especially next to the correctly named getPhotoData.

I'll rename getVideoDate to getVideoData and adapter1 to adapter. This is a pure rename with no logic change. I also considered renaming adapterVdo for symmetry. I'm leaving it alone for now to keep the scope to the two names that are actually misleading. Renaming through the IDE is the obvious route, because both identifiers are members of this class, and getVideoDate is private so it can't be referenced from other classes. An IDE rename would miss strings and comments, though, so I'll check those by hand.

Every reference has to move together. getVideoDate is called in the startup branch that reads the "type" extra, in both the "Videos" branch and the no-extras fallback. It's also called from the btn_video click handler, which only calls it when the current type is "photos". The Javadoc on getPhotoData mentions getVideoDate by name, so that comment has to change too or it will point at a method that no longer exists. For adapter1 there are three places: the field declaration, the assignment and setAdapter call in the album response handling, and the reset to null in the cleanup block alongside response, videoResponse and adapterVdo.

There is no behavioural change to test. The useful check is that the class compiles and that no stray getVideoDate or adapter1 remains anywhere, including comments. It's also worth opening the screen both with and without the "Videos" extra, and switching between the photo and video buttons, to confirm the lists still load and the progress dialog still dismisses.